The view-binding classes for the live-group and live-show screens attach their click handlers through the app's own ViewClickListener base. The other binders in the app use Butterknife's standard debouncing click listener. This inconsistency should go away so that every click binding, such as the auth and duration items in the publish settings screen, behaves the same and the app no longer depends on a separate listener class.

Right now LiveGroupPublishSettingActivity_ViewBinding imports com.obnetix.app.ViewClickListener. It wraps both mAuthItem and mDurationItem in anonymous subclasses of it, and each overrides doClick(View) to forward to target.onViewClicked(p0). Butterknife's DebouncingOnClickListener exposes the same abstract doClick(View) hook. So the simplest fix is to swap the base class and the import and leave the anonymous bodies, the stored authItemView and durationItemView references, and the unbind logic alone.

I could instead keep ViewClickListener and make it delegate, but then every binder would still depend on an app-specific class. Going straight to the library class is cleaner. The same swap has to happen in every *_ViewBinding class of this feature: the dialog, the picker, the KTV activities, LivePlayActivity, the publish duration and auth setting activities and the pages with empty-view buttons. I should check whether ViewClickListener is still referenced anywhere before removing it. One edge case: the debouncing base probably drops a second tap that arrives right after the first, which may differ from what ViewClickListener did. A test should tap the auth and duration items and confirm that onViewClicked receives the tapped view.